The in-app purchase manager still keeps its list of product SKUs and the signature/receipt pair in raw, untyped lists. Because of that, the compiler emits unchecked/raw-type warnings, and every read has to be converted back to a string by hand. The code should say plainly that these collections hold strings and read them without conversions. That way the build is clean and mistakes surface at compile time, with no change to purchase or inventory behaviour.

Today `SKU_ITEMS` is declared as a raw `List` backed by a raw `ArrayList`. Both `buyItem` and the inventory callback call `SKU_ITEMS.get(i).toString()` to get the SKU string. The purchase-finished handler also builds a raw `List`, fills it with the signature and the original JSON, and hands it to `JSONArray`. Everything placed in these lists is a string, so the raw types buy nothing: they only produce compiler warnings and force the `toString()` calls. I plan to parameterise all of them as `List<String>` with `new ArrayList<String>()`. I'm using the explicit type argument rather than the diamond because the neighbouring declarations such as `valuesTitle` already use that form, so the file stays consistent. Once the list is typed, `get` returns a `String` directly and the `toString()` calls can go. In the inventory loop I'll also move `int i` into the `for` header, since nothing outside the loop uses it.

The behaviour stays the same. The bounds check `idx < SKU_ITEMS.size() && idx >= 0` is untouched, and `JSONArray` receives the same two elements. The one thing I still need to look at is whatever else fills `SKU_ITEMS`, because it is public. If any caller adds non-String objects, that caller will stop compiling, or a raw-typed caller would fail later at the cast. It probably only ever adds SKU strings. A quick test should check that `buyItem` with an in-range index picks the expected SKU, and that the inventory query still logs and collects details for each SKU.